The source-type checks and constants used across the music code have opaque one-letter names, such as SourceNameChecks.b and SourceNames.b. Readers of the DAOs have to look each one up to learn that it means phone-local music, and even the explanatory comments refer to "b.b". The goal is for these checks and constants to have descriptive names, so the host-and-port rewrite logic in the last-played and album-info queries reads clearly. Behaviour should stay exactly the same.

In LastPlayedDao, two query paths build items from tb_last_played rows. When SourceNameChecks.b accepts the row's source_type, each path rewrites the host and port of playUri and albumArtUri to the address from WifiIpUtils.getIpAddress2. A third query selects playuri where source_type equals SourceNames.b. Nothing in that code says these mean "music served from this phone", so the guard conditions and their comment are hard to follow.

I am giving each check and constant a descriptive name: the check becomes isPhoneMusic and the constant becomes PHONE_MUSIC. The rename has to reach every caller at once, or the build breaks. That covers AlbumInfoDao, DeviceStatus2, AudioLibrary, QueueReplaceCallback, MediaUrlUtils, MoreMenuActionListener and SongOptionsFragment. The other checks and constants get the same treatment in the same pass: isTTPod, isTTPodSearch, isQPlay, isIHeartRadio, TTPOD and TTPOD_SEARCH. I am also updating the comments in both DAOs that say "b.b" so they name the new check.

This is purely a naming change. The SQL strings, the limit of 100 rows and the rewrite calls stay as they are. Only the identifiers change, and the values behind them stay the same. The one oddity I need to look at is SongOptionsFragment, which compares against SourceNameChecks rather than SourceNames. I must make sure PHONE_MUSIC exists on the class that call site uses, or change the call site. A useful test stores a row with the phone-music source type and one with another type, then checks that only the first has its URIs rewritten, exactly as before.